The three-step info screen (the contact address, then a further page, then the homepage link) draws its title bar differently from the rest of the app. The update screen and the alert dialogs show a title bar with an icon, but this screen draws a plain one placed with a palette coordinate, so it looks out of place. It also reads its text through a different string lookup than the rest of the app. The screen should show the same icon title bar as the other screens, and its text, soft-key labels and step flow should stay unchanged.

Today the paint method draws the keypad and then calls PaintWidgets.drawTitleBar with string 462 and Palette.gridOriginY. It computes four row positions at 8, 13, 18 and 23 thirty-seconds of screenHeight. Then, by step, it draws soft keys and text lines. Steps 0 and 1 take the right soft-key label from string 468. Any later step uses string 15. The body text comes from strings 463 to 467 and 469 to 472, and the literal address and homepage lines are drawn with drawOutlinedBold. Every lookup goes through Strings.get.

The sibling screens show what the screen should look like. The page-based info screen is moving to PaintWidgets.drawTitleBarIcon with ColorPickerCanvas.backgroundImage. The update screen and Alerts.drawInfo already use drawTitleBarIcon, and every string there comes from Strings.getString. This screen is the one that still uses the plain title bar and the older accessor, so its header does not match. It is also unclear why Palette.gridOriginY is passed as a title bar argument at all. It looks like a grid coordinate being reused as a layout value.

I switch this screen to drawTitleBarIcon with the same image as its sibling, ColorPickerCanvas.backgroundImage, rather than pick a new one, so the two info screens look alike. I could keep drawTitleBar and only change its argument, but the other screens already converge on the icon form, and one title-bar call path is easier to keep consistent. I also change every Strings.get call to Strings.getString with the same indices, so the text itself does not change. Some helpers elsewhere are moving from CanvasUtil into PaintWidgets. This file already calls PaintWidgets for everything, so it needs nothing more on that front.

The image is the edge case I need to check. It is a static on ColorPickerCanvas, so I have to confirm it is loaded before this screen can be opened. It might otherwise still be null when a user reaches this screen without ever opening the colour picker. I also need to check how drawTitleBarIcon handles a null image. The row arithmetic stays as it is. The comment notes that a height of 320 gives rows at 80, 130, 180 and 230. I do not change the step branching or the colour arguments, so the green address line, the magenta lines on step 1 and the yellow homepage lines keep their colours.

Other places need a look. drawTitleBar may still have callers that expect Palette.gridOriginY, and I should check whether any remain after the other screens move over. I should also search for leftover Strings.get calls, in case the project means to retire that accessor. If get and getString behave differently, for example in their fallback for a missing index, the indices used here must still resolve to the same text.

A test should render each of the three steps and check the following. The title bar shows string 462 with the icon image. The right soft key reads string 468 on steps 0 and 1 and string 15 afterwards. The body lines appear at the four row positions. It should also cover opening the screen before the colour picker has been used, to show that the header still draws.